The vehicle list shows "Inconnu : 00001" in the depot column for every vehicle, even when that depot exists. The search-by-text filter also cannot match real depot names such as "Lyon". Each vehicle should show the label of its depot, looked up by the customer and the vehicle's depot code, so users can recognise and search for depots by name.

Right now fWD_search_Depot seeks fi_depot on key_depotpda with the pair (customer id, depot label), and its comment describes the key that way. The vehicle list, though, passes each vehicle's depotid, which is a code like "00001", and then shows the depot_label of the record it finds. A code never equals a label, so the lookup always misses and the list falls back to "Inconnu : <code>". The composite key itself is probably fine. What is wrong is the meaning given to the second value. So I am renaming the parameter to param_DepotId and fixing the comment, and leaving the caller alone. The alternative would be to change callers to pass labels, but the vehicle only stores depotid, so that doesn't work. I still need to check that key_depotpda really is (clientid, depot_id) and that nothing else passes a label.

For tests, the HFRules test should search by "00002" and check that depot_label is "South", and that a different customer id misses. VehiclesJobTest should expect "Lyon Nord" and "Grenoble" in LIB_Depot and filter on "LYON" instead of "INCONNU".